When SDK initialization finishes, the game is told through the login callback: success arrives as a login result with code 0 and "初始化成功", failure as code 1 and "初始化失败". Games that listen for login therefore get a false login event during startup, and the real init listener hears nothing. Initialization should report through the init channel with a plain result code and never touch the login callback. The init server calls (server URL lookup, file version check, si application, system init) all go through one generic request entry, which hides which endpoint each step uses. Each should call its own named operation.

Right now `InitController` finishes initialization by calling `CallbackNotifier.notifyLoginResult`. It passes 0 with "初始化成功" when `GameState.isPaying` is true, and 1 with "初始化失败" otherwise. So the init outcome goes out on the login callback, and any game code that treats a login result as the player being signed in reacts wrongly at startup. The fix is to send the same two outcomes through `CallbackDispatcher`'s init notification. `CallbackDispatcher` is the dispatcher the main SDK class already uses for login and logout results. I keep the existing branch on `GameState.isPaying`, so success is still 0 and failure still 1. The message strings go away because the init notification carries only the code. Whether anything still depends on `CallbackNotifier` needs a look before that import can be dropped everywhere.

The server calls share the same weakness: `SdkApi.request(params)` takes every kind of parameter object. The method that builds the server URL, the version check with `FileVersionParams`, the si application with `EmptyParams` and the system init with `NoArgParams` all look the same at the call site. I give each one a named `SdkApi` operation: getServerUrl, checkUpdate, siApply and initSystem. The server URL path calls a static method after a throwaway `new SdkApi()`, and I keep that form here. `LogUploader` and `ApiRequests` move off `request` in the same pass. Any other callers of `request` probably need the same treatment before it can go.

Tests should check three things. Successful init fires the init callback with 0 and no login callback. Failed init fires it with 1. Each init step goes to its own endpoint and still reads `resp.getData()` only when `isSuccess()` is true.